The live-room methods on LiveApi have generic names such as requestRoomByOwner, requestRoomByCode, requestGeneralPair and requestGeneralAction. From the name alone, a reader cannot tell which call enters a host's room, which enters a room by id, which leaves one and which sends a like. Callers like LivePresenter read badly as a result, and mix-ups are easy to make. The methods should be named for what they do, with no change in behaviour.

Today LivePresenter reaches the room endpoints through names that describe argument shapes, not actions. requestRoomByOwner goes to /api/rooms/enter_host, requestRoomByCode to /api/rooms/enter, and requestGeneralPair to /api/rooms/leave with "leave" or "exit". requestGeneralAction goes to /api/rooms/action and is used here for "like". The ApiClient route table keys on these method names, so any rename has to touch three places together: the LiveApi declaration, the route string in ApiClient, and every caller. That includes LiveWidgetPresenter and probably others I still need to grep for.

I could leave the names alone and lean on comments, the way the interface already does for the swappable int and String parameters. But comments don't travel to call sites, and one line like `requestGeneralPair(roomId, "leave", …)` gives the reader nothing to go on. So I rename to enterHostRoom, enterRoom, leaveRoom and sendRoomAction. In the same pass I rename the other live calls whose routes make their purpose plain, such as openLiveRoom, inviteLiveFight, replyLiveFight and requestRoomOnlineUsers. Signatures, paths and parameter lists stay as they are, so behaviour should not change. The risk is a route string that no longer matches its method name. That would fail at runtime, not at compile time. A test should check that every LiveApi method resolves to a registered route, and that enterHostRoom still sends user_id and red_packet_id to /api/rooms/enter_host.